When two TwoRadioFileLocation panels exist at the same time, building the second one takes over the first one's radios, text field and browse button. Choosing "Select File" on the first panel then fails to enable its own text field, and selections can leak between panels. Each panel should keep its own controls.

Right now yesCheck, noCheck, radioGroup, browseButton and textField are static fields. Every constructor call rebinds them to the newest components. The event handlers on an older panel then compare their event sources against another panel's controls. So clicking "Select File" on the first panel never matches yesCheck or noCheck as the handler sees them. Its text field stays disabled, and getUserSelection on the first panel reads the wrong widgets. The fix is to make these instance fields. Keeping them static and trying to rebind them per event would still break once two panels interleave. While I'm in the browse handler, I'll dispose the file dialog after reading its result so it doesn't linger. The class exists in two source trees, and both need the same change.

For the test, I'll build two panels and click "Select File" on the first. Then I'll assert that the first panel's text field, found by index 0, is enabled. After setUserSelect on the first panel, it should report YES with that path, and the untouched second panel should still report NO with an empty string. If any of these fields stayed static, the test would catch it.